The load-more footer and the screens that use the swipe-to-load layout override callbacks with meaningless single-letter names such as a(), b(), d() and e(), and in places e_(). Nobody can tell which stage of a pull each one handles, so footer changes are guesswork. The callbacks should carry names that say which stage they serve, with the footer's visible behaviour left as it is.

Today ClassicLoadMoreFooterView overrides six callbacks from SwipeLoadMoreFooterLayout. b() hides the success and arrow images. a(int, boolean, boolean) shows the arrow while not complete. a() clears the arrow and sets the load_complete text. d() and e() both reset arrowUp and hide the arrow, and c() is empty. I give them lifecycle names from their bodies and the order the layout probably calls them: onPrepare, onMove, onLoadMore, onRelease, onComplete and onReset. The listener side gets the same treatment: in MyCircleActivity, e_() and b() become onLoadMore and onRefresh, and the adapter's a() becomes convert.

Because every method carries @Override, the base class and listener interfaces must be renamed at the same time, probably along with the layout code that calls them. The compiler will then catch any override I miss. What it cannot catch is a wrong mapping. If d() and e() trade places, both still compile, since each only clears state, but the code stops describing what happens. So I check each name against its call site rather than guess. The adapter's onBindViewHolder also needs its parameter type to match the renamed base signature. A test should pin down the footer through a full pull: arrow hidden on prepare, shown while moving and incomplete, the load_complete text after loading, and arrowUp cleared after complete or reset so the next short pull starts the rotate-up again.